The contacts screen fetches the user's friend ids from the server, but the friends page does not reliably reflect them. The ids should be saved locally for the signed-in user, replacing any earlier list. The friends page should then update with the stored friends, and it should update again whenever the user switches to it. The work must stay off the UI thread, and late results must not touch a screen that has already been closed. Users should see an accurate friend list without restarting the screen.

ContactsActivity already builds a FriendsLoadThread from the server's JSONArray of ids and starts it, but the pieces behind that call still have to be written. Those pieces are the thread itself, a handler that refreshes the fragment, and a page listener. FriendDataStore gives me saveFriends, which replaces a user's rows inside a transaction, and getFriends, which reads them back with cached profiles. Both run on the caller's thread. So the save belongs on the worker thread, and reading and pushing into the fragment belong on the main looper.

I'm following the MatchingActivity pattern: static nested classes rather than anonymous inner ones. The Handler holds a WeakReference to the activity, so a queued message cannot keep a destroyed screen alive. It also checks for a null activity and a null friendFragment before calling getFriends for AppState.currentUser and setFriends. The thread copies each id with optString, calls saveFriends, then sends an empty message. The page listener only reacts to onPageSelected at position 1, which is probably the friends tab; that index needs a check against the adapter. The thread and listener hold the activity strongly. That is short-lived for the thread, but it still needs thought. I am relying on the activity having handler, friends and friendFragment fields. Someone also still needs to confirm that the listener is registered on the ViewPager. currentUser is assumed non-null on both threads.

A test should check three things. After the thread runs, the store holds exactly the given ids for the current user, with earlier rows gone. Selecting page 1 refreshes the fragment, and other pages do not. A message delivered after the activity is collected, or before friendFragment exists, does nothing and does not crash.